In the recommended-travel list screen, the response-handling code stores the parsed activity list response in a local variable named as if it were a "near list" response. That name misleads readers. The variable should be named after what it actually holds, with behaviour left unchanged.

In the response callback of TuiJianTravelActivity, the parsed result of JsonUtil.response2Bean is cast to ActivityistListResponseVo. It is then stored in a local called mNearListResponseVo. That name is wrong twice. It suggests a different "near list" response type, and its m prefix marks a member field even though this is a method-local variable. The local is only used to call getData(), and the result goes into mData. mData is checked with checkObject and passed to applyData. So the mismatch is cosmetic, but it invites confusion with whatever near-list code exists elsewhere.

I'll rename the local to activityistListResponseVo so it matches its type, and update its single use in getData(). That use sits in the line right after, so it's easy to confirm. I'm keeping the class name's odd "Activityist" spelling as it is, because changing it would touch other files. mData keeps its name here, and the paging rollback and the checkObject guard behave exactly as before. No new test is needed, since behaviour doesn't change. Compiling confirms the rename is complete.